Uploading offline settled orders from the bill report screen always posts to one hardcoded server address. Wherever the rest of the app's requests go, this upload still ignores that. Offline orders should be sent to the same server the app is configured to use, so the data reaches the right backend.

Right now `orderSubmission` in `BillReportFragment` builds its OkHttp request from a literal host. The literal is followed by `Order/Post_settle?key=` and the access token from `Login.getInstance().getValues()`. The order detail JSON from `OfflineSettleOrderDB` is posted to that URL. Every other call probably goes through `RetrofitClient`'s configured base. So this raw OkHttp path is the one place that doesn't follow the app's server configuration. That also means a test pointing the app at a mock server would never see the upload. I'll read the base from `RetrofitClient.baseUrl()` and append the same relative path and key query. I won't move the call into a Retrofit service, because the surrounding code builds its own `Request` and handles the response itself. Moving it would be a bigger change than the need here.

The one edge case is the slash. My concatenation assumes `baseUrl()` ends with a trailing slash. I still need to confirm what `baseUrl()` returns, because a missing slash would give a malformed path. Other hardcoded hosts in the project probably need the same treatment, and I should check for them. A test should point the base at a mock server and trigger an offline submission. It should then assert that the request arrives at `Order/Post_settle` with the token as `key` and the order detail as the body.